Article content in the WebView sometimes renders wrongly or gets cut off, especially when the HTML contains characters such as '#' or '%'. Separately, attachments linking to .docx files are saved with a .doc extension, so they may open incorrectly. Both should behave correctly.

The detail view injects styles into `<img` tags and then hands the HTML string to `tvContent.loadData`. That method expects URL-encoded data, so a raw '#' probably truncates the page and '%' sequences may be misread. I'll switch to `loadDataWithBaseURL` with a null base and history URL. It takes the content as-is and keeps the same mime type and encoding, which is less error-prone than percent-encoding the string myself. The `webViewClient` setup afterwards stays as it is.

For downloads, the suffix chain checks `.pdf`, then `.xlsx`, then `.doc`, and otherwise defaults to `.docx`. Because `urlContains` is probably a substring test, any `.docx` URL matches `.doc` first. I'll exclude `.docx` from the `.doc` branch so those URLs fall through to the default. A test should confirm that a `.docx` URL gets `.docx` and a plain `.doc` URL keeps `.doc`. It should also check that a page containing '#' renders in full.